Several names in the snap-position scroll listener say the wrong thing. The field holding an OrientationHelper is called snapHelper, which suggests a SnapHelper. The local that holds a child's center coordinate is called childDimension, which suggests a size. Anyone reading or changing the center-finding logic is misled. The names should say what the values are. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

The listener keeps a lazily created horizontal OrientationHelper in a field named snapHelper. It builds it the first time it is needed from the RecyclerView's layout manager and reuses it afterwards. The name suggests a SnapHelper, which is a different class, so I will rename the field to orientationHelper. In findCenterView, the variable childDimension is computed as the decorated start plus half the decorated measurement. That is the child's center, not a dimension, and it is then compared against center to get the distance. Renaming it childCenter makes the comparison read plainly.

I am only renaming, not restructuring. I could move the helper creation into the constructor or recreate it whenever the layout manager changes. But the existing comment says the helper is built once from the first layout manager seen and is not replaced if another is swapped in later. Changing that is a behaviour change and does not belong in a naming pass. The strict less-than tie-break stays as it is, so the earliest child wins a tie. So do the early returns when there are no children.

Both identifiers are private to this class, so no callers need updating here. The activity's injected field is being renamed to scrollListener separately. There is no logic change, so existing tests should pass unchanged. If any test exists, it should still pin down that the nearest-to-center child is picked, that ties go to the lower index, and that nothing is reported when there are no children.